The view-binding classes in the core base module look up their child views through an app-specific recursive finder, `ComponentFactory.findViewByIdRecursive`. Bindings like the friendly-error dialog item should instead resolve children the standard AndroidX View Binding way. That keeps them consistent with the `androidx.viewbinding.ViewBinding` interface they implement and removes their dependence on the in-house utility.

Today `ItemFriendlyErrorDialogBinding.bind` walks a labelled `missingId` block. For `close_button`, `imageView7` and `textView10` it sets `id`, calls `ComponentFactory.findViewByIdRecursive(id, rootView)`, and breaks out on null, so the exception names the first id not found. That helper takes its arguments in the reverse order from the AndroidX one. It is also the only reason the file imports `app.util2.ComponentFactory`, while the class already implements `androidx.viewbinding.ViewBinding`. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the old import. The null checks and the `missingId` control flow stay exactly as they are.

`findChildViewById` is generic in its return type, so the untyped assignments still compile without casts. Whether it searches descendants as deeply as the recursive helper did still needs a look against these layouts. The sibling bindings need the same treatment, and some of them also move off other `ViewBinding` interfaces onto the AndroidX one. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing one of the views makes `bind` report the right id.